AudioControl carries clutter that makes it harder to read and maintain. There is a static applySound$default helper with an unclear name that takes a bitmask and an unused marker. There is also a throwaway local for AudioState.MUTED and an explicit Long boxing call. The class should read as plain, idiomatic Java with the same audio behaviour for every storyId and preference setting.

AudioControl exposes a static applySound$default(control, storyId, webView, override, mask, marker). It forwards to applySound and forces override to false when the bit with value 4 in mask is set, and it never reads marker. That is a default-argument shim, and plain Java callers can simply call applySound with an explicit boolean. I'm removing it, but first I need to search the project for callers. Any caller has to be rewritten to call applySound directly, passing false wherever it set the mask bit with value 4. Two smaller things also get cleaned up. In the APPLY_LAST_USER_CHANGE_FOR_ALL_FUTURE_STORIES branch, a local `muted` only aliases AudioState.MUTED. In the single-story branch, appliedStories.add(Long.valueOf(storyId)) can rely on autoboxing.

None of these edits should change behaviour. The preference read still treats a missing key as defaultState == MUTED. The single-story branch still returns early when the story is already applied and override is false. A test should pin both branches. For the preference branch, a stored true gives MUTED, a stored false gives UNMUTED, and an absent key follows defaultState. For the single-story branch, a repeat call without override leaves audioState alone, while a call with override reapplies defaultState.